The merged observer class nested in MainActivity, MergedObservers, keeps its two context fields under the names f$0 and f$1. Those names say nothing about what the fields hold, so every case in its switch reads as a cast of an anonymous slot, and the class comment has to explain them by number. Anyone changing the failed-fetch, ticket or bookmark handling has to cross-reference the comment to know which object is which. The fields and constructor parameters should have names that say what they carry, with the same behaviour for every classId.

MergedObservers is one Observer whose onChanged body is picked by classId. It carries two objects besides that id. The first is the object that set up the observer: a NetworkBoundResource in case 1, a ConfirmTrancferAccountFragment in case 2, and a BookMarkDialogCallback in cases 5, 7 and the default branch. The second is whatever extra data that body needs: the failed Resource, the Ticket, or the Bookmark. Both are public final Object fields named f$0 and f$1. The constructor parameters use the same names, and the Javadoc has to spell out their meaning for each case.

The problem is only readability. The names carry no meaning, and a dollar sign in a field name is legal but unusual and looks like tooling noise. Every case body casts f$0 or f$1, so a reader keeps jumping back to the comment. I want names that describe each field's role across all cases. Type-specific names like resource or ticket won't work, because each field holds a different type depending on classId. "owner" fits the first, since it is always the object that created and owns the observation. "payload" fits the second, since it is always the value the body applies on success or passes along on failure.

I could split the class into one observer per classId, each with typed fields. That would give real types instead of casts, but it changes the class's structure and every construction site, and this task asks only for clarity at the same behaviour. A rename keeps the constructor's argument order and the classId dispatch exactly as they are, so callers that construct it positionally need no change. I'm leaving the rest alone: the switch bodies, the nested casts through BookMarkDialogCallback.radius and FilterFragmentMergedCallbacks.this$0, and helpers like flipBookmarked and ProductFragment.addBookmark. The this$0 access is on another class and outside this rename.

Each use has to change consistently: the failed Resource and NetworkBoundResource casts in case 1, the fragment and Ticket casts in case 2, the ProductFragment chain and the addBookmark call in case 5, and the fragment and Bookmark uses in case 7 and the default branch. The Javadoc should use the new names in the same per-case explanation. The fields are public, so anything outside that reads f$0 or f$1 directly would break at compile time. I still need to search the project for such reads, though I expect construction to be the only outside use.

There is no edge case in behaviour, since names don't affect dispatch or the unchecked casts. The one risk is swapping the two by mistake, for example casting owner to Bookmark. A compiler would accept that and it would fail only at runtime with a ClassCastException. So I'll check each case: owner is always the setter, payload always the extra data.

A test can't see field names, but it can pin down that behaviour is unchanged. With classId 1, a NetworkBoundResource owner and a failed Resource payload, onChanged should set an ERROR resource that carries the observed value and the payload's httpErrorBody and errorMessage. With classId 2 and a SUCCESS resource, the payload Ticket should get the id from the resource's data. These show that each field is still read in the role it had before.